The rewarded countdown dialog still uses the old scene and screen API (property-style listeners, addPart, the blocking flag) while other screens are moving to the newer calls. It should use the current API and keep its behaviour: button sounds, cancel and confirm, and holding all touches during the countdown.

Right now the dialog assigns scene.stateListener and scene.clickListener as properties, attaches the scene with addPart, and sets blocking to true before the countdown coroutine starts and back to false once showAndGetState returns. Other screens such as MenuScreen, VersionScreen and GameScreen are switching from addPart to addChild, and MenuScreen already claims touches with setFocusable(true). This dialog should follow the same pattern. I'll call setStateListener and setClickListener, add the scene with addChild, and replace the blocking toggles with setFocusable(true) and setFocusable(false) at the same two points. I'm assuming focusable means "this screen takes all input" the way blocking did. That is probably true given how MenuScreen uses it, but I should check the base class to be sure.

The dispatcher logic stays as it is. The left button calls cancelCountDown, the right button calls confirmReward, and other touches are ignored. The Deferred yields false on cancel and true on confirm or timeout. I'll reword the comment so it describes focus instead of blocking. A test should pin down three things. The screen is focusable while the scene runs. It is no longer focusable after the scene returns. The Deferred gives false for the left button and true for the right button or when the countdown expires.